Clearing cached objects after a delete can recurse forever when entity classes reference each other. For example, A has a field of type B and B has a field of type A, and this ends in a stack overflow. A delete on a table that maps to no known entity also passes a null class name into the cleanup. Cache cleanup should finish for cyclic entity graphs and skip unmapped tables quietly.

Today clearCacheObjectAfterDelete(className) removes every cache key starting with the class name. It then loads the class and walks its declared fields. For each field whose type carries the Entity annotation, it calls itself on that type's name. Nothing tracks which classes it has already handled, so a mutual reference between two entities, or an entity with a field of its own type, recurses without end. In the delete handler, getPojoOrTableName(tableName) can probably return null when the table has no mapping entry. That null then goes straight into the cleanup, where the key-prefix match and the class lookup are unlikely to work sensibly.

I'll keep the public one-argument method so existing callers don't change. It will start a fresh HashSet and delegate to a private overload that takes the visited set. That overload returns early when set.add reports the class was already seen, and the recursive calls pass the set along. Depth limits are the other option, but they are arbitrary and can cut off legitimate chains. The visited set also avoids clearing the same prefix twice when two fields share a type. Separately, the delete handler will skip the call when className is null. Tests should cover a two-entity cycle and a self-referencing entity, checking that the cleanup finishes and clears keys for both classes. They should also cover that an unmapped table leaves the cache untouched.